The copy/move dialog casts its selected items to one item type, but the action that builds the selection hands it a different type. So opening Copy or Move on a selection breaks at the casts. The dialog should accept the entries the action now produces. It should keep showing single-item wording for one selection and "N files"-style wording for several.

Today CopyOrMovePage casts each element of the incoming list to SourceItem. It does this in three places: in the constructor loop that collects paths, where it keeps sourceItem for a single selection, and in the static isDirectory helper that reads the first element. CopyMoveAction builds that list, and it now creates SelectedEntry objects from getSingleEntry or getFiles. It also resolves its target through SelectedEntry.getPath and SelectedEntry.toPaths. The dialog's casts and the producer no longer agree, so the dialog should use the same type, including the sourceItem field.

I'm swapping the type, not adding an adapter or a conversion step, because the code suggests the two classes play the same role. Both expose getPath and isDirectory, and keeping two parallel types would only invite this mismatch again. I still need to search for any remaining SourceItem or CopySource references in other callers before removing them. The size-one check that sets sourceItem, or leaves it null for multi-item wording, stays as it is. A test should open the page with one selected entry, with several, and with a directory entry, and confirm that paths are collected and isDirectory reports correctly without a ClassCastException.